Saving an area from the area calculator no longer fits the reworked area code. The save path still builds an AreaModel with the old fields and uses the old view model property. Saving a measured area to history should work with the current model and activity, keeping any already-saved id.

The handler receives the name the user typed when saving an area. It builds an AreaModel from that name, the caption text and RouteUtils.routeSteps, using the fields name, caption and routeSteps. If the state's LongRef holds anything other than -1, it overwrites the model's id, and then it sends InsertHistoryEvent through viewModel. The AreaModel now exposes title and totalArea instead, and AreaDetailActivity sets exactly those. The calculator activity has also been reworked, so the old names probably no longer compile.

I'll map name to title and the caption text to totalArea. The points go into areaLatLngList as a new ArrayList copy rather than the live routeSteps list, so a saved entry doesn't change when RouteUtils later mutates its steps. The view model reference becomes areaViewModel; I still need to check that AreaCalculatorActivity really declares it. The -1 id rule stays as it is. A test should check that a save with -1 keeps the default id, that any other id is kept, and that the stored point list is unaffected by later changes to routeSteps.